Nothing currently confirms that a push whose notification part has a body but no title still appears. It is also unchecked that, when one push yields two notifications, tapping either one opens the program. Both need guarding so that untitled alerts don't go missing and no notification is left that does nothing when tapped.

The existing tests in PushMessageJobTest launch the program with StartedProgram.launch and drive Firebase delivery through firebaseDelivers, which hands the RECEIVE broadcast to the messaging service. What is unguarded is a payload with "gcm.n.e" set and only "gcm.notification.body", with no notification title. Display code could plausibly drop such a message or fail on the missing title. A second risk is that two notifications built from the same push share a pending intent or request code, which would leave one of them dead or pointing elsewhere. I still need to look at how the service builds notifications before saying either actually happens.

I'll pin the behaviour with a test instead of reading the builder alone. The test waits for PreLoginApiAuthenticationFragment and sends one intent carrying both the untitled notification payload and data fields "title" and "body". It waits for the shadow NotificationManager to hold exactly two notifications. Then it sends each contentIntent and asserts that nextStartedActivity resolves to StarterActivity. Checking every notification, not just the first, is what catches a shared or overwritten pending intent.